Several kinds of command messages that arrive in a chat do not show up as proper cards in the common message list. These are image-and-text cards, game help requests, game shares, game invitations, prank-plant notices and revenge messages. Users see nothing useful for them today. Each of these should render as its intended card, with a layout for received messages and one for sent messages where they differ, so the conversation reads correctly and the cards' actions can be used.

CommonMessageListAdapter's constructor registers command message types with addCommandRows, passing the ChatConstant type and two item views, which are probably the received and sent layouts. It already does this for group welcome, meet pairing, and the secret-chat question end and answer-tip types. When an item handles both directions, one instance is passed twice. COMMON_IMAGE_TEXT, GAME_ASK_FOR_HELP, GAME_SHARE, INVITE_JOIN_QY_GAME, QY_GAME_PRANK_PLANT and REVENGE are not registered at all. That is why those commands have no card.

I'll follow the existing pattern rather than add a separate dispatch. The new card item classes go in app.chat.item.card. Image-text, invite and prank-plant get distinct left and right items. Game help and revenge look the same both ways, so each reuses one instance, as questionEnd and questionTip do. Game share is odd: it pairs GameShareMessageItem with GameShareLegacyItem. I need to confirm that the second slot really is the sent side for that one and not some fallback meaning. I should also check that the ChatConstant values exist and are distinct from the ones already registered.

A Robolectric test should drive MessageListPanel.appendMessage with custom messages built the way the SDK delivers them. Each should carry a type, a verCode and a data JSON, and be set as In or Out. The test then checks that each type renders its card, with the right variant for each direction. It should also record clicks through PanelHost.Callback.onClickAction and the scheme handler, so card actions are pinned down too.